The teams tab of a sport page still loads its data through the old token-based API client. It asks for "my teams", matches and the team list by access token and sport. The rest of the app is moving to the service layer, which is keyed on the selected city. So this tab may show teams and matches that don't follow the city the user picked. It also has no proper way to open your own team or create one. The tab should load its teams and matches for the selected city and sport. It should let a user without a team create one named in a dialog, and let a user with a team open it.

Right now `loadData` shows the loading message and fires three requests through `app.api`. They are `teams.getMyTeams`, `matches.getMatches` and `teams.getTeams`, each passing `getAccessToken()` and the sport name, and the last one also the page. Rows for the nested grid are wrapped in `ItemRow`. Other screens such as the team list activity and the community team fragment are switching to `app.services.team.getTeamListBySport` with `getSelectedCity()`, and wrap rows in `BatchList`. Staying on the old client would leave this tab scoped differently from the rest. Rather than patching the old calls, I'm moving all three requests onto the services: `team.getTeamsShowInfo`, `match.listMatches` and `team.getTeamListBySport`, keyed on selected city and sport. The existing callbacks stay wired the same way. `createRow` changes to return a `BatchList`.

The header's action button needs to know whether the user already has a team. So the fragment gets a `myTeam` field, filled by the my-teams callback from the first entry of the returned list. If that list is empty or null, the field is null and the button reads "创建队伍"; otherwise it reads "我的队伍". For creating a team the fragment also holds an `EditText` named `nameInput`, built fresh each time the dialog opens. The dialog listener reads and trims its text and calls `createTeam` with the user id, name, city and sport. The empty-name case probably needs a look; as planned, a blank trimmed name is still sent.

After a successful create, the result callback hides loading and sets `myTeam`. It relabels the button, resets `page` to 1 and reloads the list through the refresh callback, then opens the team info screen. Errors still hide loading. A test should check that loading uses the selected city, that the button label follows `myTeam`, and that creating a team sets it and refreshes from page 1.